The drawer plugin resolves its interaction handler, a PlaybackController, through a factory whose type name says it builds a "drawer component", not the handler. The lookup key should name what it produces. Host apps also cannot see the factory types, which are internal, so they cannot supply their own. Both need fixing without breaking drawer setup.

Today `DrawerPlugin` fills `drawerInteractionHandler` by fetching the `DrawerComponentFactory` entry from `DefaultDependencyGraph.dependencies` with `getValue`. It invokes that provider, casts the result to the factory type and calls `createDrawerComponent(this, core)`. The key names a "component", while the field talks about an interaction handler. I want the lookup to use an interaction-handler factory type as its key. The KDoc noting that `getValue` throws when nothing is registered gets updated to name that type. The `createDrawerComponent` call itself stays as it is. Alongside this, `DrawerComponentFactory` and `DefaultDrawerFactory` drop `internal`.

The risk is in wiring. `getValue` throws if the graph still registers only the old key, so the registration probably has to move to the new key at the same time. The provider must also return something that passes the cast to the new type. How the new type relates to `DrawerComponentFactory`, and whether `DefaultDrawerFactory` can satisfy it, still needs a look. A test should build `DrawerPlugin` with the graph registering the new key and check that the handler comes from that factory. It should also check that construction fails when no entry exists under that key.